The notifications screen decodes GET /my/notifications with its own response model. That model duplicates the feed response type the app already has for the same payload, which holds notifications and unreadCount. The repository should decode with that shared type instead, so the two definitions cannot drift apart.

Right now NotificationRepository fetches "/my/notifications" and decodes it with NotificationsResponse.serializer(). It then stores result.value.unreadCount in unreadCountState and maps result.value.notifications through parseNotificationType, dropping items whose category does not parse. NotificationsResponse is a separate @Serializable class with exactly the fields of FeedResponse. I'd rather have one type, so NotificationsResponse becomes a typealias for FeedResponse.

FeedResponse's serializer is a Java class, FeedResponseSerializer, and it isn't typed as KSerializer<FeedResponse>. So I'll pass an object, FeedResponseKSerializer, that delegates to FeedResponseSerializer.INSTANCE through an unchecked cast. FeedResponse also holds notifications as a raw list, so the `items` extension casts it to List<NotificationItemDto>. The repository then reads `items`. The unreadCount handling and the mapping stay the same.

A test should decode a payload with both fields, and one with both fields missing, to check that the defaults come out as an empty list and 0. It should also check that an unknown category is still dropped.